The field on drawable objects that holds an object's computed screen bounding box has an unreadable name, `a030e`. The same goes for several of its sibling fields. Every reader, including the knob handler's pivot computation, has to guess what the field means. The field should carry a descriptive name everywhere it is read, so the code says what it does, with no change in behaviour.

In the knob handler, when the Center object exists and its `object_level` is at least 3, the rotation pivot is the midpoint of that object's `a030e` box: p1 and p2 are averaged in x, y and z. The other places that use `a030e` read it as a screen-space bounding box. The gradient code turns it into a Rectangle. The z-sort code takes its centre. The text test adds its p1.y to a pixel offset. So the field is the object's screen bbox, and I'm renaming it `screen_bbox`. Its siblings get the same treatment: `a030m` becomes `parent_viewport`, `a030n` becomes `nearest_viewport`, and `a030c` becomes `visibility_obj`.

A rename touches only names, not logic. The midpoint arithmetic and the `object_level` guard stay exactly as they are, and so does the fallback to the middle of the drawing area. The field declaration in GlgDrawable and every access across the project have to change together, or the build breaks. The compiler will catch any I miss. The tests that reference the field need updating too, but no new behaviour needs to be pinned down. The existing knob and widget tests should still pass unchanged.